The wallet data layer class in app.wallet is called WalletViewModel, but it is a model, not a view model. It is the repository-style type passed as the generic model into BaseRefreshViewModel and BaseViewModel, and it exposes getInvite, getInviteList, myInfo and similar calls. The misleading name confuses anyone reading the view models that depend on it. It should be called WalletModel everywhere it is used, with no change in behaviour.

Today WalletPersonViewModel extends BaseRefreshViewModel<WalletViewModel, String>, takes a WalletViewModel in its constructor, and casts getModel() to WalletViewModel before calling getInvite(). The class is the model half of the MVVM pair, so a view model whose model is also named "ViewModel" reads as a layering mistake. I rename the type to WalletModel instead of adding an alias or a wrapper class, because a second name would keep the confusion alive. In this file that means updating the import, the generic argument, the constructor parameter and the cast. The page reset and the getItemsData() handling stay as they are.

The same rename has to be applied in RecentVisitorsViewModel, MyConcernedViewModel, MineViewModel and the Kotlin MyThumbsUpViewModel. Whatever builds these view models also needs a look, probably a factory or reflective instantiation keyed on the constructor signature, so that it passes a WalletModel and nothing still refers to the old class name. A compile of the whole project is the main check. A test should confirm that each view model still constructs with a WalletModel and that a refresh still delivers getInvite's detail to its LiveData.